The callback interface that adapters such as DmrListAdapter use to notify SPRFActivity is named ItemClickCallback. The name suggests a generic click handler, but its purpose is complaint handling. Rename it across the project so the activity, the adapters and any other users say what the callback is for. Behaviour must stay the same.

SPRFActivity implements ItemClickCallback and keeps an itemListener field of that type. DmrListAdapter stores a listener of the same type and takes it in its constructor. The adapter probably receives the activity itself as that listener. The problem is only the name: the interface is really about complaints, not item clicks in general. It also sits next to MainItemClickListener, which makes it easy to mix the two up. I am renaming the interface to ComplaintCallback rather than adding a second interface and deprecating the old one. Keeping both would leave two names for the same contract, and the users are few and inside the project.

In SPRFActivity the import, the implements clause and the itemListener field type all change. The field name itself can stay for now. DmrListAdapter's field and constructor parameter change as well. The main list adapter and any other code that references ItemClickCallback still need a look, and so does the interface file itself. The method signatures must stay the same so the existing overrides still compile. A compile check, plus a check that a DMR row action still reaches the activity's handler, covers it.